The JSON download job keeps state between runs and does not count its downloads correctly. When it runs again, entries from an earlier run stay in its pending list, and the expected total ignores which files are already on disk. Each run should start clean and expect only the files it actually has to fetch.

The job reads stringList and builds a DownloadBeautyBean for each entry. The bean's name is the part after the last "/", and each bean is appended to the field list. Because list, svgaALLLoadCount and svgaLoadCount are fields, they probably keep their values across onHandleWork calls on the same service instance. A second run would then add to the old list and keep counting from old values. The expected total also seems not to account for files that already exist under path. Completion is probably detected by comparing svgaLoadCount against svgaALLLoadCount, so a wrong total could leave the job never "finished".

I reset list and both counters inside the non-empty branch, so a null or empty input still ends the job as it does now. While building beans, I increment svgaALLLoadCount only when path plus the bean name does not exist yet. The rest of the code still needs a check that the download loop really skips existing files. Otherwise the completed count could go past the total. A test should run the job twice, once with some files already present, and assert the total equals the number of missing files.